The vertically scrolling hot-words view misbehaves in three ways. Built in code with only a Context, it may skip setup that the attribute-based constructor does. When a new word list is set, the first word shown can come from the old index. And changing the sleep time lasts only one countdown cycle. All three paths should behave consistently.

The one-argument constructor calls super(context) and initViews(context) itself. The two-argument constructor probably does more, such as reading attrs or further setup. Delegating with this(context, null) gives a single init path, so a view created in code behaves like one inflated from XML. I still need to check that the two-argument path handles a null AttributeSet without crashing.

In the words setter, the default hot-word string is inserted at index 0 and showNextWord() is called, but currentIndex is not reset before that call. If a previous list advanced it, the animation may show a stale position instead of the default word. Setting currentIndex to 0 before showNextWord() fixes that. The later rewind comment suggests the index is also adjusted afterward, which I should confirm. setSleepTime only updates sleepCountdown, so after the first reset the countdown likely reverts to the old sleepTime. It should store sleepTime too. A test should cover all three cases: a view built with a Context only, a word list set after the index has advanced, and a sleep time that still holds after the first countdown cycle.